The personal-tab tests need to model the user going to another screen and coming back to the tab bar. Right now the test helper opens the main tab bar but drops its lifecycle controller, so a test can't send the pause, stop, restart and resume that a real return causes. Order badges and the expired-token logout only refresh on that return, so these checks can't be tested.

Today startOn builds MainTabBarActivity from the location screen's next started intent and calls setup().get() in one expression. It keeps only the activity, waits until the texts include "首页", and returns. The ActivityController is thrown away, so nothing can drive the activity through later lifecycle steps. The personal tab probably reloads order counts and checks the login token when it resumes. That is why a test that places orders or swaps the token after the tab has opened has no way to make the tab look again.

I'll keep the controller in a static field set by startOn and add a helper that runs pause, stop, restart, start and resume in order. This mirrors the path Android takes when a user leaves for another activity and returns. Recreating the activity would not test the same thing. The helper takes the activity it expects and asserts that the stored controller still holds that same instance. This catches a test calling it before startOn, or on an activity from an earlier run. Because the field is static, it is simply overwritten on each startOn. The tests should pin down that the badges become visible with the right counts after returning, and that a rejected token logs the user out.